The static field on AppConfig that holds the logged-in user's session token is named cityCode. That name is misleading: it reads like a city identifier, yet every request passes it as the auth token. It should be renamed to say what it holds, so the login flow and the REST calls are easier to follow.

Today the token returned by login, or by server.addUser in tests, is stored in AppConfig.cityCode. The REST clients then pass it as the credential argument, for example CarNumRest.save in UserCenterPlateAdd and the month and stagger order saves. ParkDetailTemporary also appends it to the fees URL. Nothing about it relates to a city, so I'll rename the field to loginToken. I'm choosing a plain rename over adding a second field or an accessor, because the value's meaning and lifecycle don't change. Login sets it, logout nulls it, and an unknown value gets rejected.

Every reference has to move together or the build breaks. That covers the activities and the login and logout handlers, which still need a full search, plus the tests: UserCentreTest, OrderTest, ParkDetailTest and AccountTest. The tests need no new behaviour. They should keep asserting that login sets the token, a failed login leaves it null, logout clears it, and a bogus token makes an order fail.